When an animal is bought through the Buy Animal dialog, the gender chosen there is thrown away. For example, a male bought from the dams page comes back without male as its gender. The purchased animal should keep the gender picked in the dialog, so that herd records are correct.

When the dialog builds the animal, it sets the breed from the selected breed row, falling back to "-1" when nothing is selected. It also sets horns to 0, since the dialog has no horns field. But it never reads m_genderValue, so whatever the user picks there is lost. Buying from the dams page probably leaves a female or default gender in place. I'll read the selected row from m_genderValue and cast it to EnumItem, as the breed combo's row is an EntityItem. Then I'll pass its enumValue to animal.setGender. If nothing is selected, I'll use -1, which mirrors the breed's "-1" fallback. The class needs the EnumItem import.

A test should buy a male from the dams page of a camelid herd and reopen the herd. It should then check that the stored animal's getGender() is 0, which is probably the male value. That confirms the gender survives saving.